Two names in Game misdescribe what they hold. The line table for breakable (flag-16) chips has an opaque "B" suffix that hides its purpose. The counter that spaces out unlocks is named as if it governed spawning. Both should be renamed to say what they are, so readers of Game, Racer and RoomForm stop misreading the collision and unlock logic. Behaviour must not change.

The table of line segments used to knock over breakable chips is called collisionBoxesB. It sits next to collisionBoxes, and the suffix says nothing about which objects it serves. The Javadoc already calls these breakable objects, so breakableBoxes matches the comment. The counter that RoomForm checks before trying the category scan is spawnCooldown. Game's own Javadoc says it counts logic passes until the next unlock may happen. RoomForm resets it to Game.random(40) + 40 after a success and otherwise decrements it. So unlockCooldown is the accurate name. I am renaming rather than only adding comments, because every reader meets the name at the call site, not the Javadoc.

The values, the reset to 0 in the state initialiser, and all the arithmetic stay as they are. The work is a plain rename. Racer's indexing by getSubtype() modulo the table length has to use the new table name, and RoomForm's three uses of the cooldown have to move with it. I should still grep for any other references, for example in save or load code, that would break the build. No new test is needed beyond the project compiling and existing behaviour staying unchanged.